The card activation request still relies on the old crypto and result-message helpers, which the other banking request tasks are dropping. Its error alert should show the payment-specific message text for the result code, and decrypting the activation response should go through the shared symmetric routine. The method should also declare the failures it can actually raise, so that callers handle them properly and the card activation flow stays consistent with the rest of the request layer.

Today `requestCardActivation` returns empty text when `EncryptedPinRecord` already holds a non-empty input value or the subclass gives no request bytes. Otherwise it decrypts `requestData` with `CryptoHelper.decrypt` and builds the response from the resulting bytes. It then calls `BaseTask.closeDialog()` and returns `processResponse()`. Its throws clause names `org.bouncycastle.crypto.s_2`, which is an unclear type. The error dialog gets its text from `ResultMessages.getErrorMessage`. The other tasks are moving from `ResultMessages` to the decoders in `mobile.banking.message.decoder`, so this class is left on a helper that is on its way out.

For the error text I use `PaymentResponseMessageDecoder.decode`. `TaldeTroReportTask` moves to the banking decoder instead, but card activation is a payment-side operation, so the payment decoder probably fits its result codes. Decryption goes through `Symmetric.decrypt` with `Symmetric.METHOD_3DES` stated explicitly. I still need to check that this matches what `CryptoHelper.decrypt` did, so the bytes come out unchanged. The throws clause becomes `CryptoException` plus `DataException`, since the record store access can fail. Callers of `requestCardActivation` need a look to confirm they catch both. The tail now calls `BaseTask.dismissDialog2()` and `buildDisplayText()`. I need to confirm those are the current `BaseTask` names, and that they still close the progress dialog and produce the display text.

The early-return guard stays as it is. A test should cover three things. A stored non-empty input value or absent request bytes yields empty text without decrypting. A known ciphertext decrypts to the same response as before. A failing result code puts the payment decoder's message into a cancelable dialog.